In the Swatches panel, the Delete Swatch and Swatch Options buttons are enabled exactly backwards. They stay clickable when no swatch is chosen and go dead once one is. Each should be clickable only when its action applies, so swatches can be edited and removed.

Right now drawLabeledBox takes a `disabled` flag and passes `!disabled` to the clickable modifier. Defaults bit 8 forces `disabled` to false. The swatch panel's Delete and Options buttons go through DocumentIds.iconButton and probably pass whether their action applies, which is an "enabled" meaning. The sense flips, so the buttons are off when they should be on. ActionButtonContent already works around this by passing `!enabled`.

I'd rather make the parameter mean `enabled` than negate at each swatch caller. That is the meaning callers naturally hold. ActionButtonContent then just drops its negation, and iconButton only renames its parameter. Bit 8 must still give the default, which is now enabled, so disabled becomes true only when the bit is clear and `enabled` is false. Any other caller of drawLabeledBox or iconButton still needs a look for the flipped sense. Options also needs its dialog body composed. A test should check that the Delete Swatch clickable is disabled with no swatch chosen, enabled after New Swatch, and disabled again after deleting.